The audit list screen's pull-to-refresh and load-more handlers still call the audit presenter's list-loading methods by their old names. The presenter's API has been renamed, so this screen no longer builds against it. The three tabs (prize, notice and task) each need to fetch their audit lists through the presenter's current methods. Paging, state filter, date range and the per-tab flag values should behave exactly as before.

Inside the refresh handler, the activity switches on currentType. For the prize tab it calls loadRewardAuditList with the flag "1". For the notice tab it calls loadNoticeAuditList with "0" and an extra "3". For the task tab it calls loadTaskAuditList with "0". Every call passes pageIndex, pageSize, stateFilter, startDate, endDate and a trailing null. The load-more path increments pageIndex first. The refresh path calls prizeAdapter.notifyDataSetChanged() before the switch. The presenter now exposes these loaders as loadTaskCheckList, loadNoticeCheckList and loadTaskCheckTask, so the old calls no longer resolve. The same kind of renaming is going on in other screens: show becomes showPopup, canLoadMore becomes hasMore, and loadTasks becomes requestPosted.

I will repoint each case to the renamed method and keep the argument lists exactly as they are. The server-side meaning lives in those flag strings and filters, and this is only an API rename. I won't wrap the old names in adapters or compatibility shims, because that would keep two vocabularies alive. The mapping looks odd in one place: the prize tab goes to a method whose name says "task". So I need to check in the presenter that loadTaskCheckList really is the reward/prize loader and isn't a copy mistake.

I still need to search the rest of the activity for other uses of the old names, such as the initial load, filter changes and tab switches, and update those as well. Tests should check three things. Each tab, on both refresh and load-more, should call the expected presenter method with unchanged arguments. Load-more should request the next page. The prize, notice and task lists should come back as they did before.